The purchase callback in SwitchingCallback, and the matching callbacks in the other dispatcher classes, are written against unclear single-letter billing names: a listener interface `l_2`, a method `b`, a result `g_2` read through a field `a`, params `h_2`, and `billingClient.a`. Other code is moving to the billing library's public API. This class must follow so it keeps compiling and stays readable. When a purchase query succeeds and returns purchases, each purchase should still be consumed with the single-time offer activity as listener. Behaviour must stay exactly as it is today.

Today SwitchingCallback implements `l_2` among many other interfaces, and its method `b(g_2 result, List list)` does the purchase handling. It casts `target` to SingleTimeOfferActivity. Only when `result.a == 0` and the list is non-empty does it walk the raw list. For each item it casts to Purchase and reads the token via `d()`. A null token throws IllegalArgumentException("Purchase token must be set"). Otherwise it fills a fresh `h_2` by assigning its field `a` and calls `billingClient.a(params, singleTimeOfferActivity)`. The logic is simple. The problem is that every name it touches is opaque, and the sibling classes (FaqListener, CallbackDispatcher, MultiActionListener) are switching to the public names at the same time.

The public equivalents are clear. The class implements PurchasesResponseListener, and `b` becomes `onQueryPurchasesResponse(@NonNull BillingResult, @NonNull List<Purchase>)`. The response code comes from `getResponseCode()` and the token from `getPurchaseToken()`. The params object is made with `ConsumeParams.newBuilder().setPurchaseToken(token).build()`, and the call is `consumeAsync` with the activity as listener. Typing the list as `List<Purchase>` removes the cast on `it.next()`. I need `androidx.annotation.NonNull` for the parameter annotations, plus imports for BillingResult, ConsumeParams and PurchasesResponseListener. The `l_2` import goes away.

I considered copying FaqListener's shape, which passes `it.next().getPurchaseToken()` straight into the builder with no null check. I'm not doing that. This class and CallbackDispatcher both keep the explicit null check with the same message, and I want the thrown exception and its text to stay identical. I also keep the `== 0` comparison and the `isEmpty` guard exactly as they are. The Iterator loop stays rather than becoming an enhanced for, so the code stays close to what it was. The unused `activityId` local and the `Objects.requireNonNull` call also stay untouched. When a null token throws partway through the list, the later purchases are not consumed. That is today's behaviour, and I'm not changing it in this step.

There is a second reference in the file to fix. The ProActivityV2 branch posts `new UiActionRunnable(proActivityV2, 11)` onto the scroll view, and that name no longer resolves for the build. I'll refer to the runnable by its fully qualified name, `androidx.core.widget.b`, and drop the import. The arguments `(proActivityV2, 11)` stay the same, so the posted work is unchanged. I can't tell from its name what that class does, so it needs a quick look to confirm the constructor signature matches.

Other things need to move with this. Every place that registers a SwitchingCallback as a purchases listener must now see it through PurchasesResponseListener. The other callback classes in this batch get the same renames. SingleTimeOfferActivity's `billingClient` field must be the public client type exposing `consumeAsync`, and the activity must implement the matching consume listener. Those parts still need a check once everything compiles together. The class-level Javadoc, which says `kind` picks the behaviour, stays accurate.

A test should drive `onQueryPurchasesResponse` with a fake client. A non-zero response code must produce no consume calls, and so must a zero code with an empty list. Two purchases must produce two `consumeAsync` calls, each with that purchase's own token and the activity as listener. A null token must throw IllegalArgumentException with the "Purchase token must be set" message, and no consume call should follow it.